In the web page tests, the check that a 404 on the page's own address shows the error block while a 404 on a sub-resource (a missing picture) does not is written out twice in full. Each copy builds a WebResourceRequest proxy, then runs page started, HTTP error and page finished on the client. The copies differ only in the failing address and whether it is the main frame. This makes the test hard to read and easy to get wrong when more failure cases are added. I want the test to say plainly which request fails and whether it is the page itself, with the same assertions and coverage as today.

Right now the 404 test sets up the same scene twice. It builds a dynamic proxy for WebResourceRequest whose handler returns a parsed Uri for getUrl and a fixed boolean for every other method. That boolean is what isForMainFrame reports. The test then calls onPageStarted, onReceivedHttpError with a 404 "Not Found" WebResourceResponse, and onPageFinished on client(page). The first copy uses the missing image address with false. The second uses the page url with true. The visible assertions after each copy are what the test is really about, and the setup around them hides that.

I'll pull the repeated steps into a private static helper next to the other static helpers in the class. It takes the activity, the url being loaded, the failing url and the main-frame flag. Because it's static, getClass().getClassLoader() is no longer available, so I'll use WebPageTest.class.getClassLoader(). That loader is the same one in this test class, so the proxy behaves the same. The handler keeps its shape: getUrl returns Uri.parse(failing), and anything else returns the boolean. So isForMainFrame, and any other method the client might call, answers exactly as before.

I thought about a helper that only builds the request and leaves the three callbacks inline. That would still repeat the started, error, finished sequence, and that order is the part most likely to drift between cases. Wrapping the whole page load keeps the order fixed. The inline comment about a missing picture not failing the page stays where it is, and the assertions on block visibility and the Chinese reload texts stay unchanged.

Nothing outside the test class needs to change. After the change the test should pin down the same two facts: a sub-resource 404 leaves ll_room_nodata_linearlayout GONE, and a main-frame 404 makes it VISIBLE with the reload message and button text. Running the test should give the same result as before, which confirms the refactor kept its behaviour.